AndroidUtils' context helpers are now Kotlin extension functions, and the password strength view now exposes strength and hint as properties instead of setter methods. The create-password screen still uses the old calls and no longer compiles. It needs to build again and behave exactly as before.

CreatePasswordFragment still calls AndroidUtils.getProgressBarDrawable(view.context) in onViewCreated, and passwordStrengthView.setStrength(strength) and setHint(error) in showPasswordStrength. With the helper now a Context extension declared inside the AndroidUtils object, I call it on view.context inside with(AndroidUtils) { ... }. Importing the member directly would also work, but I am copying PickImageUtils, which wraps its context.isCameraPermissionGranted() check the same way, so the calling style stays consistent. For the strength view I switch to plain property assignment: strength = strength and hint = error.

Both values are nullable, so the properties must accept null. A null hint should probably still clear the message, as setHint(null) did before, and I should check how the view's setter handles that. The behaviour a test should pin down is simple. After showPasswordStrength runs, the view holds both the strength and the hint, including when either one is null. The progress drawable should also still be built from the view's context.